The download page for the 汽修抢单 (repair order-grabbing) client always offers the platform's APK as an update, even when that same version is already installed on the device. It compares the platform version against an empty version instead of the installed one. The page should say the client is already the newest version when the installed version matches the platform's. Otherwise it should offer the download as it does now.

In QdAppDownLoadPresenter's onSuccess, a "0000" result leads to VersionUtils.isNewerVersion("", bean.getVersion()). The current side is hard-coded to an empty string, so any version the platform reports probably counts as newer and setApkUpdateBean runs. The "already newest" branch is effectively dead. QdAppUtils can already tell whether the client is installed, but it cannot read the installed version. I'll add a helper to QdAppUtils that returns the installed versionName for a package. It returns "" when the package is missing or versionName is null, so the not-installed case keeps today's behaviour of offering the download. The presenter then passes that value into isNewerVersion, and the error and other-resultcode branches stay as they are. I'm reusing the existing comparison rather than adding string equality in the presenter, because it already handles values like "V1.3.0".

The test registers a PackageInfo for QdAppUtils.PACKAGE_NAME with versionName "V1.3.0" through the shadow package manager. It serves a fixed reply for the serviceno=qdApk request with the same version, opens QdAppDownLoadActivity, and waits for a toast. It then checks that the request went out and that the toast reads current_is_newest_version.